Nothing in the exam report tests checks that a spoken question in a mock paper plays its audio. A learner opens a sitting's paper, picks the Repeat Sentence question type and taps the play control. We want a test that proves this tap starts the question's audio, so a broken player or a hidden control gets caught.

Today ExamReportTest opens DraleLorPaperAct for a sitting, clicks question types by their short titles, and checks that the right mock answer appears in the current fragment. Nothing presses a control, so a dead iv_play on a spoken question would pass unnoticed. I want a test that opens the paper with "id=" + SITTING and clicks the RS type, which is seed index 1 in questionTypes. It then presses the fragment's iv_play and waits until FireflyMediaManagerM2's current video player reports isPlaying.

I use the shared touch helper being added to AppTestBase and not a plain performClick. touch dispatches a real down/up at the view's on-screen centre and fails on a zero-size view. It then steps the main looper until the condition holds, so it catches a control that is present but not tappable. The test needs the FireflyMediaManagerM2 import. The listening and speaking tests use the same pattern.